The paged list composable draws its rows through StoreScreens, but StoreScreens has nothing for menu rows or result rows. So paged menu lists and result lists have no row to render, and the list code cannot be built or run for those kinds. Both kinds should get clickable rows.

StoreScreens currently forwards a handful of composables, such as ErrorItem, but nothing for a paged menu row (app.ui.compose.PagedItemsLambda kind 0) or a paged result row (kind 2). The list lambda calls these as static Java-style methods that take an explicit Composer and changed flag. So I need two @JvmStatic entry points, ItemRow and ResultRow. Each delegates to StoreScreensRoutes, which then calls the Kotlin composables in UiComposablesKt. This follows the existing pattern in StoreScreensRoutes, such as paramsRow, and keeps the plain-Function1 calling form the lambda needs.

The routes pass 0 for changed, so the rows check their own arguments for changes. That is acceptable for rows this simple. Each row is a full-width, 56dp clickable Box that passes the item itself to onItemClick. The model classes Item and ResultModel have no members the rows read, so they can be empty. Kind 1 goes through ImageUtils.ProductCard instead. A test should check that clicking a row calls the callback with that row's item.